The parameter names on the declare-data service methods do not agree across the interface's implementations. The same argument is called modeId, modelId or taxOrgId depending on the class, even where it is really a template id. The style map passed to calStyleFormulas is called param, mapping or variableKeys. This misleads anyone reading or calling these methods. Every implementation should name each argument for what it actually carries, and no behaviour should change.

In this adapter, getAllFieldTypeToShow takes a Long called modeId, and a comment says it is passed on as the model id. getFieldsTypeByKeyMap takes modelId. Both values go straight to the underlying service's methods of the same name, and what those lookups key on is a template. The related implementations (the V3 one, the dispatching DeclareDataMServiceImpl, and DeclareDataServiceImpl, which forwards into MultiDataService) are being aligned to call these templateId. The adapter's wording would then be the only one still wrong, and its comment actively misleads. So I rename both parameters to templateId and drop the comment rather than correct it, because the name now says it. In calStyleFormulas the raw Map is called param here, while elsewhere it is param, mapping or variableKeys. It is the style map, so I call it styleMap everywhere and keep the existing note that it passes through untouched, with the new name.

These are pure renames. Java binds parameters by position, so no call site, overload or signature type changes. Each forwarding call just uses the new local name. The one thing to watch is that every reference inside each method body is updated, since a missed one would fail to compile rather than misbehave. Other implementers and callers that still say modeId probably need a look for consistency. Existing tests should pass unchanged. At most, a check that the adapter forwards templateId and styleMap to the delegate is enough.